The wallet query's selection definitions are built with short, unclear helper names: calls like `a_2`, `b`, `c`, `g` on `CompiledField` and `CompiledArgument`, and a wrapper `v.b`. Nobody can tell from the names what each call does. Neighbouring generated code in the shared module is being moved onto the named Apollo Kotlin 3 API. This file should follow, so it compiles against that API and reads clearly.

The described shape must stay exactly the same:
- a root `wallet` field that takes a `userId` argument bound to the `userId` variable;
- the same eleven required wallet fields, in the same order.

Right now `WalletQuerySelections` holds two lists. The private `wallet` list has eleven `CompiledSelection` entries: `id`, `userId`, `currencyCode`, the five balance fields, `hasMadeInitialDeposit`, `createdAt` and `updatedAt`. Each one is built with `CompiledField.a_2(name, v.b(SomeType.type)).c()`. `__root` builds a `wallet` field over `v.b(Wallet.type)`. It then chains `.b(...)` with one `CompiledArgument.a_2("userId", CompiledVariable("userId")).a()`, then `.g(wallet)`, and finishes with `.c()`. The names are unclear, but the pattern reads as a builder. `a_2` opens it, `b` sets arguments, `g` sets sub-selections, and `c` or `a` builds. `v.b` is applied to every field, which fits the comment that the list mirrors the Wallet type exactly, so it is probably the non-null wrapper.

The problem is that none of these names describe anything. The surrounding files are switching to the readable API: `Query` instead of `m1`, `JsonWriter` instead of `g`, `CompiledField.Builder(...).selections(...).build()` in `rootField()`, and `responseAdapterFor`. This file would be the one place left calling the opaque helpers. I will rewrite it with `CompiledField.Builder`, `.arguments(...)`, `.selections(...)`, `.build()`, `CompiledArgument.Builder(...).build()`, and the `notNull()` extension on each type. I prefer `notNull()` over constructing a not-null wrapper type by hand. It is the idiomatic form, and it keeps each field on one line as before, so the file's shape stays familiar. The import of `v` becomes an import of `notNull`.

What I must not disturb is the nullability and the order. Every one of the eleven fields stays required, and so does the root `wallet`. Dropping a `notNull()` anywhere would quietly change how the cache and parser treat a missing value. The argument name `userId` and the variable name `userId` must match what callers supply, as the doc comment on `__root` says. The field order should also stay as it is so it lines up with the response adapter. Other selection and adapter files probably need the same treatment, and that still needs a look across the module.

A test should pin the structure. `__root` should hold one field named `wallet` whose type is the non-null form of `Wallet.type`. It should have exactly one argument `userId` that references the variable `userId`, and its selections should equal the eleven wallet fields in order, each non-null over the expected scalar type. Compiling the module against the apollo3 API is the first check.